The fragment lifecycle hooks use inconsistent names across fragments: initView, bindSlots, initSkin, applySkin, updateTheme. This makes overrides hard to follow and easy to get wrong. Every fragment, starting with the Rhapsody playlist tracks screen, should use one consistent set of hook names.

This fragment overrides initView from FragRhapsodyBase. onCreateView builds the root view only once. Inside that guard it calls initView, then bindListeners, then initData, and the doc comment above onCreateView explains that order. Other fragments use different names for the same steps, so the base hooks are being renamed across the codebase to initViews, bindListeners and applyTheme. The base class or interface presumably declares initView. Once it is renamed, this @Override will no longer compile unless the method here is renamed too.

The fix here is a plain rename. The override becomes initViews, the call in onCreateView changes to match, and the doc comment is updated so it still names the real method. The call order and the rootView == null guard stay as they are. I can't keep the old name as an alias, because @Override forces this method to match the base declaration. Any other callers of initView on this class still need a look. The build is the main check. A lifecycle test could confirm the header becomes visible and its listeners are bound once.